UiHelper relies on a string helper class, b_2, whose name says nothing about what its calls do. The country-abbreviation lookup and the birth-date check are hard to read and trust. They should use a well-known, documented string library with the same behaviour.

Right now UiHelper calls b_2.a(country, item.getCountryName()) to find a country's abbreviation. It calls b_2.b(birthDate) after a null check to decide whether to use the given birth date. From how they are used, a is probably a null-tolerant equality test and b a "has content" test. DateUtils and the loyalty-card and profile listeners use the same b_2.b call, so all of them move together to commons-lang3's StringUtils: equals for a, isNotEmpty for b. I prefer that over writing local helpers because those semantics are documented.

One edge case matters. isNotEmpty is true for whitespace-only text, unlike isNotBlank. So " " still reaches the date parse path, and I need to confirm that matches b. The explicit birthDate != null check becomes redundant but harmless. The build also needs a look to confirm commons-lang3 is a dependency. Tests should pin down several cases: exact country-name matching, a null country finding nothing, an empty birth date taking the fallback path, and a whitespace-only one being parsed.